When a technician finishes a service and the server's "resp" comes back as anything other than true, nothing happens at all. The screen stays as it was and gives no sign that the ticket was not closed. The user should see the server's answer so they know the ticket did not close and why.

Right now the success branch in the finish-service response handler checks whether _data.getString("resp") equals "true". The comment notes that org.json turns a boolean true into "true", so both forms pass. When the check passes, the handler shows PopupServicioAsignado with "Servicio terminado" and hides buttons such as _btnReprogramarServicio and _btnClienteAusente. Any other value falls straight through. The user gets no feedback and probably assumes the ticket closed.

I'll add an else branch that calls UtilsMaster().enviarMensajeUsuario with _ctx and _activity, the same way the other messages are shown. The title is "Error" and the text is "Terminar ticket: " followed by the raw resp value, so the server's own reason reaches the user. Since the screen stays as it is, the user can retry. A missing resp key already throws a JSONException into the existing catch, so the else branch does not need to cover it. I'll extend the comment to match. A test should check that a false or message resp shows the dialog containing that text and leaves the buttons visible, and that true in either form still shows the popup.